The TapTap native ad adapter does not carry app-download state through to what the user sees. The download listener tries to store status and progress in fields the ad class does not have, so that code does not compile. Image-mode-2 ads also get a plain container as their media view. Download status and progress should be kept on the ad and shown on the call-to-action view, and image-mode-2 ads should get a media view that can use the ad's state.

Right now the listener class TapATNativeAd$2 writes the download status and progress into `downloadStatus` and `downloadProgress`, and the ad class has no such fields. The ad class already has the package-private `imageIndex` and `mainImageWidth`. The `mainImageWidth` comment says the shown code only reads it, through `readMainImageWidth`, and that it starts at 0. So I point the listener's setters at `imageIndex` for status and `mainImageWidth` for progress, and I update that comment to say the listener keeps the progress there. I am reusing the existing fields rather than adding new ones, so the existing readers stay valid. That means 0 is the starting progress, and 0 also means idle in the listener's status scheme.

The helpers also need to reach the ad's internals from outside. I add static accessors: `tapAdNativeOf`, `eventInterfaceOf`, `downloadProgressOf` and `downloadViewOf`. Each one is a thin wrapper over an existing read helper. I also add `refreshDownloadView`, which hands the call-to-action view to `updateTextView` so its text matches the current status. It casts its argument to View, so callers must pass a real view.

For image mode 2, the media view becomes TapATNativeAd$1 instead of a bare FrameLayout. That is probably a container subclass that uses those accessors. It is still only built when the context is non-null. `initTapSdk` in TapATInitManager loses `private`, probably because another class in the package needs to call it; I still need to check who that caller is. Tests should pin down four things: each listener setter writes the right field, `downloadProgressOf` returns what was set, the button text follows each status, and mode 2 with a null context builds no media view.